Two problems need fixing in the database-search manager. First, running a search leaves the statement behind the result set open after the rows are copied out, and it stays open until the connection closes. It should be released as soon as the rows are read, even if reading fails. Second, saving a search profile only checks the caller's update rights on the target workspace. A remote caller can therefore take over a stored profile that lives in a workspace they cannot update.

The save also quietly moves every referenced index field into the target workspace. Instead, it should require update rights on the profile's current workspace. It should also refuse index fields that belong to a different workspace, rather than rewriting them.

The search path has one known leak. It copies rows with `populateResults(rs, field)` and then relies on the outer finally to close only `dbConn`. The statement that produced `rs` is never closed explicitly. I plan to wrap the copy in its own try/finally that calls `rs.getStatement().close()`, which also closes the result set. The results object already holds copies of the rows, so nothing downstream needs the result set. One thing to note: if both the copy and the close throw, the close exception hides the original one. I accept that here.

In `persistDBSearchProfile`, the only access check is `requireWorkspaceAccessForRemote(workspaceID, "update")` on the ID passed in. The existing comment says the profile's current workspace is never consulted. For a profile that has a `getSearchID()`, I load the stored entity with `em.find`. If it exists, I require update on it through `requireDBSearchAccessForRemote`, which probably resolves the owning workspace. That helper's behaviour still needs a look. A null ID, or an ID with no stored row, is treated as a new profile and skips this extra check.

The loop that calls `setWorkspaceEntity(workspace)` on every index field is the other half of the problem. Merging the profile then cascades a workspace change onto index definitions the caller may not own. I am replacing that loop with a per-field validation. It rejects index fields from another workspace and substitutes the stored index field, so the merge never carries caller-supplied index state. A profile with a null field list still fails inside the loop and gets wrapped as before.

Tests should cover these cases:
- the statement is closed when `populateResults` succeeds and when it throws;
- a remote caller with update on the target workspace but not on the stored profile's workspace is rejected;
- new profiles are not affected by the extra check;
- a field referencing a foreign-workspace index is refused rather than reassigned.